When a user who already has a number linked to their account needs to verify by OTP again, the change-number flow has no way to open the OTP screen for that linked number. The OTP screen needs to open again for the already-linked number, carrying whether this is an existing user and the original request code, so verification can finish.

The router's OTP entry point builds a Bundle and hands it to showOtpScreen, which probably goes on to show EnterOTPFragment.newInstance(data) through activity.nav.showFragment. That path is driven by the number the user just typed. UserAccount now keeps linkedMsisdn and existingUser, but the router has no entry point that starts from the account's linked number. I'll add a router method that takes isExistingUser, requestCode and a nullable linkedMsisdn. It fills the same keys, "mobileNumber", "isExistingUser" and "requestCode", so EnterOTPFragment reads them exactly as it does now. It then goes through showOtpScreen rather than building a second fragment transaction.

The linked number can be null. Callers should check hasLinkedMsisdn first, and I still need to look at how EnterOTPFragment handles a missing "mobileNumber". The caller that picks between the linked and typed paths still needs wiring. A test should check that the OTP fragment opens with the linked number and the flags passed in, alongside the typed-number flow in ChangeNumberFlowTest.